The plugin can fetch its ad source list from the server, but it has no clean way to start each ad network's SDK with the ids from that configuration. Those networks are AdMob, AppLovin, Pangle, Unity, Meta, Vungle, InMobi, Chartboost and Bigo. It also has no uniform record of which networks began initialising and how each one ended. We need every network to start from the server-supplied ids and to report exactly one outcome, success or a failure message. Java callers must be able to reach these entry points statically, so that loading and statistics can rely on knowing which SDKs are ready.

Right now the companion of AdPlugin fetches the ad source list through a Volley StringRequest. On an error it logs "ad source list failed" and falls back to GlobalScope.SdkInitCoroutine(context, callback). What it lacks is a per-network way to start an SDK from the adapter data the server returns. Some of that already lives in listener classes. UnityInitListener, for example, adds "Unity" to adInitSuccessList, logs, and builds an AppStatistic with load status "InitSuccess". So part of the outcome recording exists, but it is scattered, and nothing ties a start to its finish.

I want each network to have a static entry point in the companion, marked @JvmStatic so Java code reads it the same way it reads the rest of the companion. Each one calls initStarted with the network's name first; the ones that report inline end in exactly one initFinished, passing null for success or an error string for failure. Where a network's SDK already takes one of our callback classes, I only start the SDK and let the class record the result. That covers PangleInitCallback, UnityInitListener and VungleInitListener. Wrapping those in a second reporter would record the outcome twice. Where the SDK takes a lambda, I report inline. For Meta that means result.isSuccess and result.message. For InMobi I turn the error's message into the failure text. For Chartboost a null startError counts as success.

Three SDKs need extra care. Bigo calls back only on success and rejects an empty app id by throwing, so I wrap the call in a try/catch and turn the exception into a failure, falling back to e.toString() when there is no message. AppLovin's initializeSdk has no failure callback either. An empty key throws at the call site, and ApplovinInitLambda is what reports that, so I leave it there and note it in a comment. AdMob and AppLovin also read and overwrite the key in the application's manifest meta-data before init and log the old and new values. The getApplicationInfo call can throw NameNotFoundException, and metaData can be null, so both cases are caught and logged rather than allowed to abort the init. For AdMob I decide readiness from the adapter status map entry: READY means success, otherwise I pass the entry's description or "MobileAds not ready".

Meta gets no id argument because AdFacebook keeps its appId private. I build the init settings from the context alone. Vungle is started with context.applicationContext rather than the raw context.

Supporting changes go with this. ReportUploader.reportStatistic needs @JvmStatic so Java listeners can queue an AppStatistic without going through the object instance. UnityInitListener's log message switches to PrefixedAdInitMessage so the init logs read consistently. The imports need the SDK classes: PAGSdk and PAGConfig, AppLovinSdk, Chartboost, AudienceNetworkAds, MobileAds and AdapterStatus, InMobiSdk, UnityAds, Vungle, BigoAdSdk and AdConfig, along with the adapter POJOs. I still need to confirm that initStarted and initFinished behave the way these callers assume. I also need to check the names of the logging lambda classes used in the AdMob and AppLovin paths.

For tests, the Robolectric helper Host.runUntil can drive the main looper until a condition holds, which suits SDKs that call back on the main thread. The tests should pin down a few things. Each network is marked as started and finishes exactly once. A success reports no error. A Bigo init with an empty app id ends in a failure instead of crashing. A missing or null meta-data bundle for AdMob or AppLovin is logged while the SDK init still goes ahead.